The shared-preferences handle in PrefsStore is reached under two different names across the app. FeatureConfig and many adapters and activities read it as PrefsStore.preferences, while screens such as AuthActivity, WebViewActivity and ReportListingActivity use PrefsStore.prefs. That makes it unclear whether these are one store or two, and harder to search for every reader. We want every caller, FeatureConfig included, to read the store under one clear, shared name, with its doc comment matching. Every feature flag and stored value should read exactly as it does now.

FeatureConfig is a set of static readers over centre configuration. Each one takes a local SharedPreferences from PrefsStore.preferences, checks it for null, and then reads a key with a default of false or "". Examples are isBottleFeatureEnabled, the meal-visibility checks like isBreakfastShown, and the package checks isPremiumPackage and isPremiumPlusPackage. Near line 195 there is also the block that reads pref_centre_id into centreId. The class Javadoc says the same thing, that a null PrefsStore.preferences makes every reader return false.

The need comes from the naming, not from FeatureConfig's logic. Other parts of the app reach the same store as PrefsStore.prefs, for example BannerAdsFragment, AuthActivity, WebViewActivity and ReportListingActivity. A reader cannot tell from the call sites that prefs and preferences are the same object. A search for one name also misses the readers that use the other. I am settling on one name, PrefsStore.sharedPreferences, because it states what the field holds and matches its type. Keeping either old name would be the smaller edit, but it would leave one camp's spelling looking arbitrary. I also don't want to keep the old names as aliases next to the new one, because that just carries the ambiguity forward.

In this file the work is mechanical. Every `SharedPreferences preferences = PrefsStore.preferences` becomes a read of PrefsStore.sharedPreferences. The class comment has to name the new field so the documented null rule still points at something real. The local variable can stay named `preferences`, because it is only local and renaming it would add noise. The null guards, the keys and the defaults stay exactly as they are. isFormBuilderEnabled and isExcursionEnabled still short-circuit to true on a premium package before touching the store. The centre-id block still falls back to "".

What else has to change is wider than this file. PrefsStore itself needs the field renamed. I need to check whether prefs and preferences are really two separate declarations pointing at the same object, or whether one is an accessor. If they are separate, I must make sure whatever assigns the store now assigns sharedPreferences, or every reader silently turns false. Every other caller also moves: BannerAdsFragment, ImmunisationRecordActivity, SettingListAdapter, ContactActivity, HazardPresenter, RosterTimeSheetAdapter, NorroTiaAdapter, ActionRunnable, LibraryDetailAdapter, ProgramAdapter, ResponsivePersonFragment, and others. ParentNewsActivity is Kotlin and reads the field as SharedPreferences?. If PrefsStore is a Kotlin object, Java callers probably reach the field through @JvmField or an equivalent, and that annotation has to stay on the renamed property. A full build should catch any leftover reference to either old name.

For edge cases, the store is null until it is set up. The rename must not change that window. Readers in FeatureConfig should still return false during it, or "" for the string readers. isPremiumPackage and isPremiumPlusPackage still treat a null stored string as "". Any reflection or string-keyed lookup of the old field names would not be caught by the compiler, so I need to search the project for the literal names "prefs" and "preferences" on PrefsStore.

A test should pin down that, with PrefsStore.sharedPreferences left null, every boolean reader in FeatureConfig returns false. The exceptions are isFormBuilderEnabled and isExcursionEnabled, which would then also be false because neither package check matches "". Once a SharedPreferences is assigned and a flag such as PREF_CONFIG_BOTTLE_FEATURE is written as true, the matching reader should return true. A test on PREF_CONFIG_APP_PACKAGE should confirm that the premium short-circuit still turns on the excursion and form-builder flags.